The receipt QR bridge hands out a ReceiptQrComponent through its callback. The receipt QR code needs to read reader-graph objects without an inject call, through the narrower SumUpHelperComponent provision view, so the callback should yield that type instead.

Today ReceiptQrComponentDaggerReaderBridge is a public object. It holds a nullable lambda returning ReceiptQrComponent, which a setter assigns and which is read at call time. The reader graph already has SumUpHelperComponent, a provision-only view whose doc names the receipt QR callback as a consumer. So I retype the stored lambda and the setter parameter to SumUpHelperComponent rather than widening ReceiptQrComponent. SumUpHelperComponent is internal, and a public object cannot expose an internal type in a public signature, so the bridge becomes internal too. I also tidy the closing braces.

Whoever registers the callback now has to supply a SumUpHelperComponent; those call sites still need a look. In SumUpHelperComponent I turn userDetailsProvider, environmentHandler, eventBus and resourceProvider into getter functions. That matches the TxResult and receipt QR views, probably so that one graph implementing several of these views sees identical declarations. Separately, getDaggerHandler gets @JvmName so Java callers like SumUpAPIHelper can still reach it despite internal name mangling. A test should register a callback and check that the four provisions resolve through it.